The load-more wrapper adapter uses bare integers for its reserved empty-view and loading-footer view types, so a reader cannot easily see how they relate or that they sit just below the top of the int range. The types should be written so their meaning is obvious at a glance and the two places that must agree are easy to check. Behaviour must stay exactly the same.

Right now getItemViewType returns 2147483646 when the adapter is empty and 2147483645 for the loading position. onCreateViewHolder compares against 2147483645 to build the loading footer, and the comment there says it must match getItemViewType. Those literals are Integer.MAX_VALUE - 1 and Integer.MAX_VALUE - 2. Written as raw digits, one wrong digit in either place would quietly send the footer through wrappedAdapter.onCreateViewHolder, and a reviewer would not notice. I am writing them as Integer.MAX_VALUE minus an offset. That keeps the values identical and shows the intent: reserved types kept away from the wrapped adapter's range. A new named constant would go further, but it is more than this cleanup needs. The sibling activities are getting the same treatment, with DividerItemDecoration.VERTICAL in place of a bare 1.

The empty-view check earlier in onCreateViewHolder probably compares against the empty type in some form. It still needs a look so it agrees with getItemViewType's Integer.MAX_VALUE - 1. A test should pin down three things. An empty adapter reports Integer.MAX_VALUE - 1. The loading position reports Integer.MAX_VALUE - 2 and gets the loading view holder. Normal positions still pass through to the wrapped adapter's type.